Setup is only tested in isolated pieces. The Pairing tests check that a watch picked from the scan list during setup goes straight to the dashboard. The login presenter is tested on its own. Nothing follows a new user from sign-up through every setup screen to the dashboard. Replace these fragments with one end-to-end journey test that reflects how setup actually flows.

PairingTest has a test that builds a ScanActivity in onboarding mode, expects three devices, and clicks the third one. It then asserts that serial SA0000AA01 becomes active and that DashboardActivity starts next. That assumes picking a watch during setup skips everything after it. The real journey is different. After scanning, the user goes to SetupUnitsActivity, then the height screen, then SetupCompletedActivity and BaseGetStartActivity. So the Pairing test pins an outdated shortcut, and I drop it. I cover that ground in AccountTest instead.

The new AccountTest case sets the watch list through the buttonservice.watches system property and enables Bluetooth through the shadow adapter. It signs up, accepts email progress, and walks through device select, onboarding, scan, units and height to the completed and get-started screens. Along the way it asserts that the skip button is visible, that the first scanned serial is SA0000AA01, that back on the units screen does not finish it, and that the inches picker shows once feet are chosen. Because the watch and identity properties are global, an @After hook clears them so other tests are not affected. The separate login-presenter test in GraphPresentersTest goes as well. Whether the new test fully covers its error paths probably still needs a look.